CollectionUtils2 now lives in the shared com.alvabex.utility package instead of the plugin's common utility package. This class and its other callers still point at the old location, so they will fail to build once it goes away.

TaskEventManager imports CollectionUtils2 from com.alvabex.tv.plugin.library.common.utility. I'll point it at com.alvabex.utility.CollectionUtils2 and leave the neighbouring imports as they are, because only this one class is moving. RxThreadTransformers and AsyncImageView stay in the plugin library. I'm doing a straight import swap rather than adding a forwarding class in the old package. That keeps a single source of truth, and the same swap is needed in the other Java and Kotlin callers. Some of those callers never imported the class because they shared its old package. ImagePrefetchRetrier and ImageBindUtils now need an explicit import.

TaskEventManager also implements PopViewItem. Its show() is marked @Override, so it has to match whatever that entry point is now called, which is probably show4. That name is unclear, and I still need to check the interface and any callers of the method. The body should keep calling showNextNotice() unchanged. A build of the module checks the import, and a quick check that showing a pop item still brings up the next notice checks the override.